On the notifications screen, tapping a medal notification only refreshes the medal at that position; it should claim the medal from that notification and redraw its row. Marking a notification read overwrites the row with whatever the server sends back, writing every returned element into the same slot. The row should simply show as read once the server accepts the mark. Failures should still reach the user as a short message.

Today, in mode 0, the loader asks activity.medalViewModel to update(position), sends errors to activity.showError and passes the result to activity.onMedalResult. Those activity members are being dropped across the notification code, which now gets MedalViewModel through ViewModelProvider and reports errors through ToastUtils, so I do the same here. I read the medal_id from the NotificationItem at activity.adapter.items[position] and call claimMedal on it. If the claim returns true, I call notifyItemChanged on that position. If it returns false, the row stays as it is. If it fails, I toast the message, or an empty string when there is none. The cast means position must point at a NotificationItem, as the other flows already assume.

For the read branch, the current collect maps over pair.first and calls adapter.set(position, …) for each element, so only the last one stays, and that only by accident. I don't need the returned content. Once the request has succeeded, I set is_read to 1 on the item the loader holds and notify that position. I keep this inside lifecycleScope.launchWhenCreated as before, and the catch branch stays unchanged.

A test should check three things. A successful claim notifies exactly that position. A false result or an exception leaves the adapter alone, and the exception toasts its message. A successful mark sets is_read to 1 and refreshes only that row.